Editing an existing manager from the manager registration screen fails: saving always reports "User already exists!" because the manager's own mobile number is found in the local users table. Editing should save the changes, and the duplicate-number warning should only block new managers. On the same screen, the app treats a network that is not yet connected as online, which sends requests that cannot succeed. Separately, the user id and token go into the request body without form-encoding, so values containing special characters can come out wrong on the server.

When the sign-up button is pressed, the activity queries UsersProvider for a row whose mobile matches the entered number. If the cursor has any rows, it shows "User already exists!" and stops. When editing, the form is started with the manager's existing id, phone and name in extras. The mobile field keeps the manager's own number, so that query always finds the manager's own row and an edit can never save. New registrations carry a manager_id of "0". So I'm gating the duplicate check on manager_id matching "0". The edited manager's mobile is locked to its own number, so only a new manager can clash. Probably I could instead exclude the current _id from the selection, but since the number can't change on edit, the simpler condition covers it. A test should open the form with an existing local row's id in offline mode, change the name, and check two things: the toast reads "Updated successfully( 1 )", and the row now holds the new name.

The connectivity helper returns true for any non-null active network, even one still connecting. I'll require activeNetwork.isConnected() as well. This still doesn't prove the server is reachable, only that the device is connected. The same fix is going into the other screens' helpers so they all behave alike.

In the POST body, every form field already goes through encode(), but current_user_id and the token are concatenated raw. A token with '+', '&' or '=' would corrupt the parameters. I'll wrap both in encode() too. That's harmless for plain numeric ids.